When a document's conversion has not started yet (status 0), the viewer does not handle it like a document still converting. After the user chooses to continue waiting, it should keep retrying, and once conversion finishes it should show the pages. Today there is no test that pins down this path.

The viewer uses mIsRetryViewDoc and mRetryCount to retry ViewDoc while the server says conversion is in progress. The field's comment only mentions status-1 responses, so status 0 ("not started") probably never enters the same loop. After the user picks "continue", such a document may stall or close instead of waiting. The fix is for the retry counter to also count status-0 responses. I prefer that to a separate path, because the retry handler and the dialog already exist. Along with this I restore the previous default uncaught-exception handler in the cleanup path that drops pending retries, and I close the output stream properly when saving an image.

The test sets transStatus to 0 and waits out one silent retry until the dialog appears. It then flips the status to 3 and taps OK. It checks that the activity is not finishing, and after idling it checks that page 0 has a bitmap and that the counter reads "1/3". That shows the viewer keeps waiting and then renders.